The UI tests for the record forms (cult members, key youth, party members, medical insurance, people abroad) drive the screens by clicking views through their resource IDs. That ties every test to the layout's internal ID names rather than to what a user sees. The tests should instead act the way a person would, by pressing the visible labels and buttons. Then layout refactors that keep the same screen don't break them, and a test that passes shows that the visible control actually works.

Right now the cult member test opens the form with clickId(R.id.btn_add) and reaches each picker row through IDs such as R.id.ll_sex, ll_hjd, ll_zzmm, ll_whcd, ll_xj_type, ll_dqqk and ll_jrsj. It already uses clickText for "完成" and for the region names in the address picker, so the suite mixes two styles. An ID-based click passes as long as some view with that ID exists and is clickable, even if its label is wrong or missing. A text click also checks that the user can find the control by its caption. So I'm replacing each ID click with the visible caption: "新增", "性别", "户籍地", "政治面貌", "文化程度", "邪教种类", "打击情况", "加入时间". The same goes for the sibling tests, including the medical insurance add dialog, whose rows are now reached by "迁入", "出生", "迁出" and "死亡".

I'm keeping type(R.id.…) for the text fields, because an edit box has no label text of its own to target. One edge case is a caption that appears more than once on a screen, for example "完成" in a title, or a label that also shows up as a list value. I probably need to check how clickText resolves duplicates and whether it clicks the row or only the label. The click has to reach the enclosing row's listener, so the label must sit inside the clickable row. The assertions stay as they are: they pin down the same activity transitions, toasts and picker results.